Periodic tasks in the alarm receiver's worker loop are re-run right away on the same worker, without waiting for their next execution time, and a task that has already finished can still be repeated. A periodic task should wait in the shared queue until its scheduled time, so other queued work is not starved.

Right now, after a task completes, the worker checks whether it is periodic, not cancelled, and has a non-zero executeTime. If so, it does a `continue`, so the same worker picks the task up again. That ignores the queue's ordering. In the second loop, the one using `current`, the `continue` sits inside the repeat handling, so a periodic task can spin on that worker, run ahead of its executeTime, and crowd out everything else waiting in taskQueue. The check also never looks at `finished`, so a task that has marked itself done can still be repeated.

My fix is to put such tasks back with `AlarmReceiver.this.taskQueue.add(...)` instead of looping, and to add `!finished` to the condition. The queue, probably ordered through the class's Comparator on executeTime, then decides when the task runs again. Both sites need the same change. I still need to check that the queue wakes or reschedules the alarm for the new head, and that adding from inside the worker is properly synchronized.

A test should pin down three things. A periodic task does not run again before its executeTime. Another task due earlier runs first. A finished or cancelled periodic task is not requeued.